The shared fragment observer dispatcher no longer fits the classes it works with. The sensitive-operation chart case still casts to an old chart fragment type, the commodity-pick case reaches into the dialog's load-more state through a private lazy holder, and the pay-retry case calls a result-query method on the pay view model that is not the one meant for restarting the status check. These callbacks should build again and behave as before: draw the chart, mark the page loaded, and resume checking the payment after a retry.

In FragmentObserver, case 0 casts its target to SensitiveOperationChartFragment and hands the BarDataSet to BarChartHelper along with the binding's amountChart, or null when there is no binding. The fragment that registers this observer is SensitiveOperationFragment. ObserverDispatcher has the same case 0 and needs the same rename. I import SensitiveOperationFragment by its full package and keep the chart logic and the null-binding guard as they are. The keyword.KeywordFragment import looks unused, so I drop it.

Case 1 calls getValue() on dialog.autoLoadMoreListener and casts the result to PageState, which treats the property as a raw lazy delegate. In PickCommodityDialog, autoLoadMoreListener is a private Kotlin property backed by lazy. I could add a Java-visible accessor, but making the property public already gives Java a getAutoLoadMoreListener() that returns the PageState, so the cast goes away. That change goes in the dialog file. The Pair null check and the reset flag taken from pair.getFirst() stay the same.

In the pay-retry case the dialog hides llError, shows tvTip, starts the loading view and then calls queryPayResult on its view model. I switch the call to startPolling(dialog). That is probably the entry point that resumes the repeated status check, but I still need to confirm it exists on the view model and takes the dialog. Tests should check three things: case 0 passes null to BarChartHelper when the binding is null, case 1 sets loaded to true only when the pair is non-null, and the retry path shows the loading state before polling starts.